The export lifecycle states (idle, in progress, completed, failed, cancelled) all share an empty abstract base named ToolBase, which says nothing about what it represents. Anyone reading the export flow, the activity, or the history collector can't tell these are export states. Give the base a name that matches its purpose.

Right now EncodingProgressState.exportState is a MutableStateFlow typed on ToolBase, an empty abstract class in the ui.tools package. IdleState, InProgressState, CompletedState, FailedState and CancelledState all extend it. VideoExportActivity reads the flow to check whether an InProgressState blocks a new export, and TaskStateCollector.applyState casts incoming values to ToolBase before dispatching on their concrete type. Because of the name, the type looks like a generic tool abstraction when it is really the closed set of export states. I'm doing a pure rename to ExportState rather than adding a second base or an interface. That keeps the class hierarchy and every instanceof check identical, so behaviour can't change.

Everything that mentions ToolBase has to move together: the class file itself, the five subclasses, the flow's type parameter, the local variable in VideoExportActivity, and the cast in TaskStateCollector. Any other references elsewhere in the project still need a search. The flow still starts at IdleState.INSTANCE. A test should confirm the flow starts idle and that an InProgressState value still blocks a new export.